SdkAdapter is hard to use and hard to read. It implements nine interfaces with unclear names, and its path helpers return a type with an unclear name. Several of its roles are not used by any caller. These include a Base64 codec, an event reporter, some float "keyframe" stubs, a constructor that ignores its arguments and always builds variant 4, and an activity-key helper. The class should present itself through well-known library contracts: a clock, a crypto engine wrapper and okio paths. The unused roles should go, and the behaviour callers rely on must stay the same.

Right now SdkAdapter implements a7.m_2, ag.a_2, ag.b_2, SettingsParser, HACapability, cb.a_2, g9.a_2, ha.n_2 and j1.b_2. Its overrides have single-letter names. b() returns SystemClock.elapsedRealtime(). a(algorithm, provider) dispatches on variant. g and i are URL-safe Base64 decode and encode. e, c, f, j and isEmpty return constants or throw. d() throws. onEvent forwards to a Huawei reporter. h trims repeated stack-trace blocks. The companion's toPath fills a buffer and hands it to co.c.d, returning bo.f0. pathOf goes through toPath with normalize false. Nobody reading a caller can tell what any of these contracts mean.

The roles that matter map cleanly onto public types. b() is exactly Clock.getTime() from the datatransport runtime. a(algorithm, provider) has the same shape as Tink's EngineWrapper.getInstance, so I implement EngineWrapper<Any>. The path helpers become okio: toPath uses path.toPath(normalize), and pathOf uses file.toOkioPath(). As far as I know, okio's File.toOkioPath() is the file's string converted to a Path without normalizing. That matches the current pathOf, which passes false, but I should confirm it against the okio version in use. SettingsParser stays, because it is a project type with a readable name.

I could invent readable project interfaces to mirror every current role. But the Base64 codec, the Huawei event reporter, the float stubs, d(), the FragmentHost/FragmentManager constructor and activityKey have no callers and no public counterpart worth keeping. Mirroring them would preserve dead weight. Instead I drop them and leave a short comment saying why. Before deleting them I still need a project-wide search to confirm that nothing constructs SdkAdapter(host, manager) or calls activityKey, g, i or onEvent.

The method h no longer overrides anything once its interface is gone, so it becomes a plain public method with the same body. The isLevelEnabled logic is untouched. The imports need cleanup. ActivityKey, FragmentHost and HACapability go, and Clock, EngineWrapper and okio's Path helpers come in. After the removals I should also check whether Activity, ComponentName, Context and Base64 are still referenced elsewhere in the file. This follows a wider move in the project. TaggedServiceHolder and MultiRoleHelper are switching from ca.c to Tink's Prf in the same way. Anything that typed a variable as one of the dropped interfaces and pointed it at SdkAdapter will break at compile time, and that is the signal I want.

There are edge cases to watch. getInstance has to keep its per-variant behaviour exactly as it is, including the variant 25 branch that checks whether provider is null, and the NoSuchAlgorithmException for unknown algorithms. toPath with normalize true has to keep collapsing the same segments the old buffer path did. okio's normalization should be equivalent, but I want a test to prove it rather than assume it. The return type changes from bo.f0 to Path, so every caller of toPath and pathOf needs a look.

Tests should cover these points:
- getTime() tracks elapsedRealtime and never goes backwards.
- getInstance per variant keeps the same results, including with and without a provider, and an unknown algorithm still throws.
- toPath on a path containing ".." gives different results with normalize true and false.
- pathOf(file) equals toPath(file.toString(), false).
- isLevelEnabled is true for 5 and false for 4.
- h keeps all seven frames for A B A B A B C, and keeps only ten for twelve repeats of A B.